The tracking map has three rough edges. If the saved "mylat"/"mylng" preferences hold text that is not a valid number, or there is no last location yet, working out the distance to the tracked user can crash the screen instead of just showing no distance. After leaving the map, a late database update can re-register me as an active tracker under the other user's TrackerCount, so they see a watcher who is gone. And the Directions endpoint is hard-coded in more than one screen, so changing it means editing several files.

In both distance listeners, the origin is read from the "mylat" and "mylng" prefs. An empty "mylat" falls back to lastLocation; anything else goes to Double.parseDouble. Both assignments sit just before the try block that wraps computeDistance, so a bad string throws NumberFormatException, and a null lastLocation throws NullPointerException, outside any handler. My plan is to open the try earlier so it also covers the two assignments. The existing catch probably handles these cases, but I still need to check that it catches a broad enough type and leaves distanceText in a sane state. Stricter parsing is the other option, but it would add a second path for a case the block already handles. The empty check only looks at origLat, so a stored latitude with an empty longitude still reaches parseDouble("") and now lands in the same handler.

setTrackerActive registers whenever the argument is exactly "true". The call comes from a snapshot listener on the tracked user's node. When I leave the screen, removing my entry changes that node and fires the listener again. If that snapshot still produces "true", I get written back. So I will also require the lifecycle to be at least RESUMED before treating the call as a register. Any other state falls through to the existing removal path. That is simpler than detaching and re-attaching listeners, and it keeps the exact-string rule. The doc comment should say registration needs the screen to be in front. One thing to watch: a "true" that arrives before onResume now becomes a removal attempt. The one-time existence read should make that harmless, but it needs a look.

The Directions base URL moves into a string resource, directions_api_base, and is used here and in AlertTrackerMap. The resource value has to end where the old literal did, before the output segment, or the URL changes.

Tests should cover: a malformed "mylat" with an empty distance and no crash; a null lastLocation with an empty "mylat"; "true" delivered while paused leaving no TrackerCount entry; "true" while resumed still writing the yourName value; and the built URL matching the old string exactly.